The call tree can't tell me which allocations happen beneath a particular call. The backtraces view never shows an allocation line, and "Show Allocations" only switches to the Memory tab, which covers the whole recording. For the selected node, I want to see how many objects were recorded in its calls and their size in bytes, both in total and per class. That lets me tie memory cost to a specific code path.

AllocationTreeData holds the recorded allocation call trees in two sections, live and collected. It has class-name matching helpers and a count(node, counts, 0) routine that accumulates per-class totals under a node. What it lacks is a way to find the subtree that matches a given call path. On the frontend, CallTreeElement.getAllocationText returns null unconditionally, and AllocationsAction only switches the tab. I'll add a query that takes the node's path as a List of IdLineNumberPair from the thread's root. For each section, it walks down from the root, at every level picking the child whose getId equals the path element's id. If any step finds no child, that section contributes nothing. Otherwise it counts the matched subtree into one TreeMap keyed by class, so live and collected objects are summed and the order is stable.

I'm matching on method id only and ignoring line numbers, which merges calls to the same method from different lines. That's probably what a per-node summary wants, though the frontend's path semantics are worth checking against that. An empty path should simply count from the root. The frontend then sums the values for the label, returning null when the count is zero, and the action lists each class in a dialog. A test should check that a node that allocates shows a count and byte total, that a node without allocations shows no label, and that the dialog lists the expected class.